Callers who start the wallet part from just an application context want the red-packet token reported to a value callback. Today RPTokenPresenter only reports to an attached RPTokenContract.View, so each caller has to write an adapter view itself. RPAuthTokenPresenter and SettingPresenter need the same callback-based entry point.

RPTokenPresenter's only constructor wires mRPTokenModel's callback to itself. Results then reach whatever RPTokenContract.View has been attached, through onTokenSuccess(token) or onTokenError(code, msg). The new start-up path in RedPacket needs the same result delivered to an RPValueCallback<String>, because it has a context and a callback but no view.

I don't want to change the model's wiring or add a second code path inside the presenter. The simplest approach is a second constructor taking a Context and the callback. It chains to this() so the model is still hooked up, then attaches an anonymous View that forwards success and the error code and message unchanged. The Context is not used, but taking it keeps the signature in line with the other presenters. A null callback would only fail once a result arrives. A test should check that a token success reaches callback.onSuccess and that a server error reaches callback.onError with the same code and message.